The coroutine classes that refresh stations, load runs and similar work put their body in a method called `q`, which says nothing about what it does. Readers have to trace each call to learn that it is the coroutine's resume step. The method should carry the conventional, descriptive name for that step, with behaviour unchanged.

Today `RefreshStationCoroutine.j` builds a fresh instance through `n` from the continuation and scope. It then calls `q` on that instance with `Unit.INSTANCE` and returns the result. `q` calls `ResultKt.throwOnFailure` and, having no suspension point, runs `refresh()` once and returns unit. The name `q` is unclear. It hides that this is the suspend-lambda body. `invokeSuspend` is the name Kotlin coroutine code conventionally uses for that step, so I rename to it rather than inventing another label or adding a wrapper that keeps `q` around.

Because `q` carries `@Override`, the matching abstract method in `C2.j_2` probably has to be renamed too, and that still needs a look. Every other subclass must follow in the same change, or those overrides stop binding. That covers `LoadRunsCoroutine`, `StopTrackingCoroutine`, `LoadLiveTrainsCoroutine`, `ChartAnimationEffect`, `RefreshCoroutine`, `FirstLaunchCheck`, `LocationCoroutine`, `LocationPermissionCheck` and any others. A test should pin down that calling `j` still triggers one refresh and returns unit.